The audio/subtitle option sheet used by the player has no test showing that tapping a row does what it should. Tapping an option must run that option's choice and then close the sheet. The sheet's row click is about to be routed through the shared control click dispatcher instead of an inline listener, and without a test, a slip there could leave the sheet open or fire the wrong option. We want a test that shows a sheet, taps one row, and checks that only that option ran and the sheet closed.

Right now each row in showOptionSheet has an inline click listener that invokes option.onSelect and then dismisses the dialog. I'm switching that to ControlClickHandler kind 0 wrapping an ActionRunner built from the option, index 0 and the dialog. The comment there says kind 0 does the same two steps, action first and then dismiss, but nothing tests that. The order and the dismiss are the parts users feel: if the dismiss is skipped the sheet stays on screen, and if the runner is tied to the wrong option the wrong track gets picked.

I'll add a Robolectric test in PlayerActivityTest. I don't need the real player here. A plain Activity built with Robolectric.buildActivity and setup is enough to host the dialog. I'll pass two TrackOptions, "English" (selected, with a "Stereo" subtitle) and "Deutsch" (not selected, no subtitle). Each one's action appends its name to a list. After calling showOptionSheet with a title and the empty-state message, I'll take ShadowDialog.getLatestDialog(), use the existing find helper to locate the TextView whose text contains "Deutsch" in the dialog's decor view, and performClick on it.

I'm clicking the non-selected second row on purpose. That way the test would catch a handler that always runs the first option or the currently selected one. The list must equal exactly ["Deutsch"], so one click means one action. The test should also assertFalse(sheet.isShowing) to pin the dismiss. One thing still needs a look: find returns the TextView, not necessarily the row that owns the listener. The click has to reach the row's handler, so I'll check how the row and its label are built and whether the label itself is the clickable view. The test needs new imports for Activity, TextView, TrackOption, showOptionSheet, assertFalse and ShadowDialog.